The news detail binding in ConsultingDetailActivity reads several fields from the result into local variables that are never used: remoteCategoryName, content, hits and addUserId. They produce unused-variable warnings and make the method harder to read. Drop them without changing what the screen shows.

In the method that binds the news detail result, several fields are pulled into locals that nothing later uses: getRemoteCategoryName, getContent, getHits and getAddUserId. The first three have a descriptive comment above them (section, content, view count). Other locals from the same result are still used, such as addTime, addUserName, replyCount, addRemark, addUserPhoto and companyInfo. The unused ones are leftovers. The getters look like plain bean accessors with no side effects, so taking out the calls should not change behavior. That is worth confirming in NewsDetailBean before deleting them.

I am removing the declarations and their comments rather than suppressing the warnings. Keeping them would suggest they feed into the UI when they don't. The same kind of dead-local cleanup is being done in the other activities and fragments, so nothing else needs coordinating. A check should confirm the detail screen still shows the author, time, reply count and company block as before.